The marker popup method in NearbyFragment takes its coordinates as parameters named `x` and `y`. These names hide which value is latitude and which is longitude, so a caller could easily pass them the wrong way round. The parameters should be named for what they hold, with no change in behaviour.

`showMarkerPopup(Translate translate, double x, double y)` inflates `item_map` with no parent. It then starts an image load and passes `x` and `y`, in that order, to `MarkerImageLoadListener`. Within the lines I'm touching, the coordinates are used only in that call, so renaming them to `latitude` and `longitude` touches the signature and that one call. The order stays the same: the first double is still latitude and the second still longitude. The names assume the existing callers already pass latitude first. I should probably check the call sites and the listener's constructor parameters to make sure that holds, or the new names would mislead. This fits a wider naming cleanup, like `counter` becoming `lastTouchY` and `b` becoming `loggedIn` elsewhere.

I could swap to a LatLng-style object, but that would change call sites and the listener's constructor. A plain rename keeps the signature types and behaviour identical. No test should change. A quick manual check that the popup still positions correctly on a marker would pin down that argument order was preserved.